MapValueProxy still calls MapDBIOFactory.getMapIO() to get the pushed values for a data map. Map database access is being gathered under the general DBIOFactory, and a MapDBIO interface is being introduced in the proxy package. Because of that, the old factory reference needs to go. The way pushed values are calculated for all selected rows, for a single row and for each map must stay exactly as it is. The other MapValueProxy variant needs the same treatment, so that nothing still depends on the old factory.

Today MapValueProxy has three places that compute push values: the plain calculatePushValue overload that takes OID, SOID and map-key lists, the overload that collects rows through a MapRowSelector, and the per-map loop that builds a MapValueResult for each map. Every one of them asks MapDBIOFactory.getMapIO() for the IO object and calls calculatePushValue with the context, mapKey and the three lists. The result is wrapped in a MapValueResult. The goal is to get this map IO from DBIOFactory instead, which also lives in com.vellelia.yes.mid.io.proxy. The new MapDBIO interface there declares calculatePushValue with the same parameter shape, plus getSrcDocOID4Feedback and maxPushValueCheck.

I am keeping the method name getMapIO() and the argument order unchanged, so the fix is a switch of import and class name at each call site. I am not touching the selector logic. An alternative would be to cache the IO object in a field of the proxy. I am not doing that, because it would change when the lookup happens, and this task is only a relocation. I still need to check that DBIOFactory.getMapIO() really exists and returns something whose calculatePushValue matches. This class assigns the result to a raw TreeMap, while the sibling MapValueProxy assigns it to TreeMap<Long, BigDecimal>. Both forms should still compile against the interface's return type.

The same edit goes into the other MapValueProxy variant. I also need to search the project for any other references to MapDBIOFactory, and decide whether that class is removed or kept. A test should show that the values computed for a known source document, both via explicit lists and via selected rows, match what the old path returned.